The comments in the data-binding classes refer to methods as "H()" and "K()". No method has those names, so the comments are hard to follow. They should name the real methods, executeBindings() and invalidateAll(), so readers can trace how the dirty-flag bits drive view updates.

In this binding, executeBindings() reads the dirty flags and masks them with 3L. Bit 1 comes from setEmptyState and bit 2 from invalidateAll(), which sets mDirtyFlags to 2 before calling requestRebind(). The code itself is correct. Only the two comments are wrong: they call these methods K() and H(), which match nothing in the class. It is unclear why those letters appear. A reader has to guess which method is meant, and that hurts most when reasoning about which bit triggers the visibility update.

I'm only changing the comments. Renaming any method is out, because executeBindings and invalidateAll are the override names the framework calls. The same stale letters appear in comments across the other binding classes, so they get the same wording fix in the same sweep. Those edits should stay comment-only. No behaviour changes, so no test needs to pin anything down.